Several problems in the survey sync and storage code need fixing. Calendar events created during sync are saved without their event ID. The local events table gets the wrong insert-or-update choice, so rows are duplicated or never written. The EDCID lookup returns only the first match. The "no go" value on items is always lost. Database handles are left open on early-exit paths and after the item-saving transaction. The goal is correct calendar bookkeeping, complete EDCID lists, the "no go" value persisted, and no leaked database connections.

In the calendar part of the sync loop, when existsEventId finds no stored event for the EDCID, the code calls eventCalendar.createEventToSurvey and throws away its return value. The calendarEventItem built right after therefore carries an empty ID. The flag passed to crudEventsCalendar is then worked out from ID.equals(""). It gives 1 when nothing was stored, but 1 should mean update an existing row and 0 should mean insert a new one. So the flag is backwards: new events are sent as updates, and existing ones are inserted again. I'll assign the created event's ID back to ID. Once I do that, ID is no longer empty after a create, so the old test can't choose the flag anymore. I'll ask existsEvent(edcid, JOB_EDCID, sqliteDB) directly whether a row is already stored. That keeps the choice tied to the table's real state, not to an ID that has just been overwritten. The write still goes through sqliteDB2, so it stays inside the sync transaction. I still need to check whether the read through sqliteDB can see rows written earlier in that same open transaction. That matters when one EDCID shows up more than once in a single response.

The EDCID list helper guards with getCount() > 0 and then calls moveToNext() only once, inside an if. So it returns at most one EDCID. It should be a while loop that collects every row. In the method that saves items, the value is read with item.get("nogo"), while the column and the keys around it use the "noGo" spelling. That probably always stores null. I'll change the key to "noGo". Whoever builds these item maps should check that "noGo" is the key they actually use.

For the connections, two early return-false paths leave sqliteDB and sqliteDB2 open: the else branch near the top and the null-response path at the end of the sync. I'll close each one behind an isOpen() check, because a handle may already be closed or shared. In the item-saving method, the finally block ends the transaction but never closes the handle. I'll close it there, after endTransaction, so a rollback still happens first. I need to look at callers that might reuse these handles after the method returns, since closing them here would break such reuse.

Tests should cover the following. A new calendar event stores its generated ID and is inserted exactly once. A second sync of the same EDCID updates that row and does not add another. The EDCID helper returns every matching row. An item saved with a "noGo" value reads it back. And the handles are closed after the null-response path, after the early-return path, and after a failed item save.